Local variable and parameter names in the contact, call-log and SMS adapter code are misleading. Some locals carry the member-style "m" prefix, one boolean parameter is a bare "b", and the call-log view holder is named after contacts. These names should say what they hold so the code is easier to read. Behavior must not change.

In ContactsListAdapter, updateStarred takes a boolean called b, which is really the current starred state. Its locals mContentValues and mWhereArgs use the "m" prefix that the class keeps for fields such as mContext and mContactsList. A reader could take them for members. I'll rename the parameter to isStarred and the locals to values and whereArgs. I'll also update the Javadoc, which refers to b by name. The logic stays as it is: it writes the opposite STARRED value, flips the local entry either way, and matches by DISPLAY_NAME.

The same cleanup belongs in the sibling files. In CallLogListAdapter, the holder becomes CallLogHolder, mBundle becomes bundle, and getContactInfo becomes getContactName, since the method returns a name. In SmsInfo, the misspelled field isDelectMode becomes mIsDeleteMode, and the Calendar local loses its prefix. All of these are private, local or package-private, so callers outside the package should not be affected, though a project-wide search is worth doing. No new test is needed. Existing behavior, such as toggling the star and the call-log name lookup, should simply still pass.